When the firewall rules section of ADNM console migration metadata contains embedded XML, any problems found inside it are reported with a location that points past the element, not at where the firewall rules element begins. They should be tied to the element's start so users can locate the faulty section.

The firewall rules handler checks the element start, reads the element's text with getText(), and only then calls context() to build the FireWallRulesMetadataParser. Reading the text probably moves the underlying stream forward, likely to the end tag, so context() then describes a later position. Everything the nested parser reports through firewallRulesListener is anchored there, not at the firewall rules element the embedded XML came from.

I will call context() right after checkElementStart, before any reading, and pass that saved value to the nested parser. I will keep the XMLStreamException handler calling context() at the moment of failure, because that error is about the outer stream where it actually broke. The empty-text early return is unaffected. A test should feed a firewall rules element whose embedded XML triggers a nested error and check that the reported context matches the element's start, not a position after its text.